The about screen still keeps its back-button position in the old two-component coordinate type. The rest of the game is moving to one shared point type for screen positions, including the cursor. The about screen should use that same type so it stays consistent with the other screens.

AboutView stores backButton as a Vector2. It places the button at x 0 and at screenHeight minus the height of back.png, then hands that same object to GameManager.cursorPos. Other code is already switching to Point: ScoreView builds its back button as a Point at the same spot, and Dialogs is now built from Points. So GameManager.cursorPos is probably typed as Point now, or soon will be. If so, assigning a Vector2 would no longer compile. I need to check that against GameManager.

The fix is simply to change the field type and the constructor call to Point and keep the coordinates as they are. I do not wrap or convert the value, because the cursor is meant to share the very same object as the button. I still need to check any code in this class that reads backButton's components, such as hit-testing or drawing, to make sure Point exposes x and y the same way. After that, a quick check that the about screen opens with the cursor on the back button is enough.